When a user taps the email-support button on the Help screen, the app writes the device log to an "STM" folder at the root of shared external storage before attaching it to the email. It should keep that log in the app's own private storage instead, so nothing lands in the user's shared storage.

Right now HelpFragment builds the log path from Environment.getExternalStorageDirectory() plus "/STM". It calls mkdirs() on that folder and writes logcat.txt into it for the support email. That puts a stray folder in the user's shared storage, and it relies on being able to write there. The fix is to use context.getFilesDir(), which is already in scope, as the directory. The file name stays logcat.txt. mkdirs() is harmless on a folder that already exists, so I keep the call and make the comment generic. The Environment import is no longer needed, and the class doc comment should say "the app's files folder".

The log now lives in private storage, so how it gets attached still needs a look. The settings test attaches its log through a content:// provider URI, so this path probably needs the same handling. A test should open Help through the fragment bus, tap help_email_support, and check several things. The support address should be the first EXTRA_EMAIL entry. logcat.txt should exist under getFilesDir(). STM/logcat.txt should not appear under external storage.